The handler manager's suspension code is hard to read because of unclear names. The lazily started wakeup thread is held in a field with a stray "2" suffix. The workflow passed to the object-removed, suspension-start and suspension-end callbacks is called "wc", a leftover abbreviation that tells the reader nothing. The private suspension wrapper exposes it through a getter named as if it returned a "model wrapper". I want these names to say plainly what they hold, in line with the list and flag naming cleanup elsewhere in the server, with no change in behaviour.

The code is functionally fine, and I am not trying to change what it does. The wakeup thread is created on first use by getSuspensionThread, started, and returned from then on. When a handler is suspended, objectSuspendedStart does several things: it bumps the suspension count, sets the end time from the workflow's suspension timeout, marks the handler STATUS_SUSPENDED, registers a SuspensionWrapper with the thread, and then writes to the database. When the wakeup thread finds expired entries, it calls objectSuspendedEnd for each one, taking the workflow, handler and object from the wrapper. objectSuspendedEnd updates the database and then calls suspensionEnd on the workflow. objectRemoved logs, sets STATUS_REMOVED and persists.

The problem is the names. The field mthrWakeSuspension2 has a "2" suffix even though no other wakeup thread field exists, so the suffix suggests a second instance that is not there. The parameter name "wc" carries no meaning in this class; its type is ServerWorkflowModel, and every use treats it as the workflow. The wrapper holds it in mwc and hands it out through getWorkflowModelWrapper, but what comes back is the workflow itself and not any wrapper. That name is misleading, especially next to the SuspensionWrapper class and the IItemWrapper parameter.

I will rename the field to mthrWakeSuspension. The parameter becomes "workflow" in objectRemoved, objectSuspendedEnd, objectSuspendedStart and the SuspensionWrapper constructor. The wrapper field becomes mworkflow, and the getter becomes getWorkflow. I keep the existing prefix conventions (mthr for a thread member, m for members) instead of inventing new ones. This matches the neighbouring cleanup, which moves list locals from rg to lst and renames a flag from fAdded to fFound. I considered deeper restructuring, such as making the lazy start thread-safe or dropping the always-null eventTmp locals. I am leaving those out so this stays a pure rename that is easy to review. The comment inside getSuspensionThread already notes the unlocked lazy start, and that is a separate change with its own risks.

Scope check: SuspensionWrapper is a private inner class, so renaming its getter only affects this file. The one caller is the loop in the wakeup thread that feeds objectSuspendedEnd, and I must update it in the same edit or the file will not compile. The public callbacks only change parameter names. In Java that does not affect callers, so nothing outside this file needs to change for them. The field rename touches only getSuspensionThread's null check, assignment, start call and return.

I need to keep the ordering exactly as it is, since the comments depend on it. In objectSuspendedStart the wrapper is still registered before the database write, so a failed write still leaves the handler to be woken. In objectSuspendedEnd the database is still updated before workflow.suspensionEnd is called. The log messages and log levels stay byte-for-byte the same. Only the receiver name changes.

For verification, compiling is the main check, because a missed reference to the old field or getter would fail the build. Beyond that, a test should pin down the wiring the rename touches. It should suspend a handler through objectSuspendedStart with a given workflow, let the timeout pass, and check two things: suspensionEnd is called on that same workflow instance, and the handler's status leaves STATUS_SUSPENDED. That shows the workflow still travels through the wrapper's getter unchanged. A second check that repeated getSuspensionThread calls return the same thread instance, in a single-threaded setting, would confirm the field rename kept the lazy-start behaviour.